On the demand detail screen, three figures use a different money formatter call from the one wanted: the accumulated return, the amount still available to invest, and the earnings per ten thousand. They should be formatted through the formatter's general-purpose format entry point, so these amounts follow that formatting instead of the current money formatting.

In the user-demand branch, the screen fills tvUserReturnAccumulated, tvUserAmountRemainingTop and tvEarningPerTenThousand by casting the values to Object and calling MoneyFormatter.formatMoney. Other fields nearby call formatMoney with a second argument of 15, and the week compound rate uses formatNumber followed by "%". The three Object-cast calls are the ones that need to change. I switch them to MoneyFormatter.format with the same (Object) cast and change nothing else. I infer that format is the shared entry point whose output suits these summary figures. I still need to confirm that an Object overload of format exists and what it returns for zero and very large values. The "元" suffix on the per-ten-thousand figure stays, and so does its null check on earningTenThousand.

I leave the formatMoney(..., 15) calls for amountRemain and amountSold alone, and the formatNumber call too. They take a different argument shape and nothing suggests they should change. A test should set userDemandInfo with known returnAccumulated, canInvestAmount and earningTenThousand values and check that each TextView's text matches MoneyFormatter.format for the same value. The per-ten-thousand field should also carry the "元" suffix, and setting earningTenThousand to null should leave that field untouched.